The script functions, createLocation among them, still import Context from dorvilin.lang and throw DorvilinException. The scripting runtime now lives in the pnuts.lang packages, so these functions should use those classes. Then they compile against it, and failures reach scripts as the interpreter's own exception type.

Today createLocation takes one argument and casts it to String. It passes that to getServer(ctx).getLocationManager().createLocation and wraps any exception in a DorvilinException built from the exception and the Context. Both classes come from dorvilin.lang. The runtime these functions plug into is pnuts.lang, so the imports point at the wrong packages. Scripts may probably also fail to recognise the thrown error as their own.

I'll switch the imports to pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(e, ctx), with the constructor shape unchanged. I'll also fix the comment that names the exception. I'm keeping DorvilinFunctionEx as the base class because only the lang classes move. The same rewrite applies to every function class, including ones that use the fully qualified name inline, such as dialogErrorFromId. A test should check that a non-String argument gives a PnutsException.